On the broker's inquiry screens, both "all inquiries" and "my inquiries", typing a search term that matches nothing makes the search bar disappear along with the list. The broker has no clear button and no way to edit the text. The only way back is to leave the screen. A search with no hits should show the "no data" state and keep the search box. Clearing it should bring the rows back.

In both InquiryFragment and AllInquiryFragment, the response handler hides llSearchView and shows llNoData whenever the returned list is empty. It does this in the branch where data comes back empty and again in the isFirstTime branch. It never checks why the list is empty. That is right when the broker truly has no inquiries, because a search box over nothing is noise. But when searchText is non-empty, the empty result comes from the filter, and hiding the search view removes the one control that could undo it. I'll guard both hide calls on searchText.length() == 0, so the no-data panel still appears but the search view stays while a term is active. I prefer this to dropping the hide altogether, because that would show a useless search bar on a genuinely empty account. Splitting the no-data state into two layouts seems like more than the bug needs. I should check that searchText is never null at these points.

In BrokerInquiryTest I'll add a helper and call it at the end of the existing all-inquiries and my-inquiries tests, on the view of the matching fragment page. The helper types "Nowhere" into edtSearch and waits for llNoData to become visible. It then asserts that ivClear is shown, clicks it, waits for llNoData to go GONE, and checks that rvInquiry holds the expected count: 5 for all inquiries and 1 for mine.